A hoja de campo's detail row gets the wrong siniestro reception date. The Excel reception date is used only when the contract has an entry-into-force date, so it is lost otherwise. It should be used whenever it is present, with the usual default when it is missing.

Today `predocumentoATasacionDetalle` picks the branch for `fec_recepcion_sini` by checking `getCabecera().getReferContratacion().getFechaEntradaVigorP()`. That date has nothing to do with when the claim was received. When the contract has no entry-into-force date, a real `getFechaRecepcionSini()` from `getDatosAdicionalesExcel()` is ignored and the else branch runs. When it does have one, the Excel data may be absent, which gives null, or it may carry no date. In that last case the null string goes into `FechaUtils.StringToTimestamp`.

I'll base the condition on the value actually being converted: Excel data present and `getFechaRecepcionSini()` non-null. Anything else goes to the else branch, which I expect to give "1970-01-01". I'll check that the else branch really produces that value. The inner null ternary then becomes redundant, but it does no harm. The yyyy-MM-dd to dd/MM/yyyy parse stays as it is.

A test should pin down two cases. Excel data present but with no date gives "1970-01-01". A date of "2024-05-03" with `FechaEntradaVigorP` cleared gives "03/05/2024".